The task-status update in EngineerManageTaskRepo calls explicit Java-style setters and getters (setTaskStatus, getTaskDetailBean, setTaskJson) on the cached task row. The rest of the Kotlin code uses property syntax, so this spot should match it, and its behaviour must stay exactly the same.

When a new status arrives, the loop finds the cached task whose taskId equals the incoming one and updates it. The status lives in two places, the row and the embedded task JSON, so the code sets taskStatus on the row. It then reads the detail bean, sets the bean's taskStatus if the bean is not null, serializes the bean back into taskJson with GsonUtils, and inserts the row. Elsewhere, such as the adapter, the same entity is probably being moved to property access (item.taskDetailBean). The repo should follow that, so I switch to task.taskStatus, task.taskDetailBean and task.taskJson.

This is a syntax change only. It assumes the entity exposes these as Kotlin properties or as getter/setter pairs that Kotlin maps to properties, so I need to check the entity still compiles against both forms. The null-bean edge case is unchanged: GsonUtils.toJson still receives a possibly null bean. A test should confirm that after the update both the row status and the status inside the JSON equal the new value.